The argument-check helper these classes use sits in an impl utilities package. Game, lobby, match and user classes depend on it directly. They should use a shared precondition utility in a common debug area, so the checks are uniform and these classes stop reaching into impl internals.

AsyncActionUsernameMatch imports Preconditions from com.rentaro.impl.utils. It calls checkArgument to reject a match between the user and themselves. The exception is caught further down and ends the action. The same import and calls appear in AsyncActionChosenMatch, AsyncActionMatchBase, GameState, LobbyGame, GameListRecent, UserEmail, ViewDeck and two classes that use a static import of checkArgument. So I want to point every one of them at MyPreconditions in com.rentaro.common.debug instead of patching one file.

This is meant to be a pure retargeting. The condition stays the same, and so does the place where a failure is caught. The new class needs checkArgument and checkNotNull with the same signatures. It should probably throw the same exception types, since the catch blocks still need a look to confirm which types they expect. Whether the old impl class can then be deleted depends on the remaining callers. A test should pin that a self-match still terminates the action rather than creating a match.